On the merchant screen, the two private loaders in MerchantActivity have swapped names. The one called getMerchantMenuImages fetches the merchant profile, and getMerchantProfile fetches the menu images. The names should match what each method loads, so the code can be read and maintained without confusion.

Right now getMerchantMenuImages calls viewModel.getMerchantProfile and handles the profile response. The method named getMerchantProfile calls viewModel.getMerchantMenuImages, which is also where swipeContainer refreshing is turned off. The behaviour works only because callApis invokes both methods. Anyone editing either one based on its name would change the wrong thing. The simplest fix is to swap the two method names so each matches the viewmodel call it makes, leaving the bodies alone. Moving the bodies would produce a larger change for the same result.

callApis currently calls getMerchantProfile first, which actually loads menu images, and then getMerchantMenuImages, which actually loads the profile. To keep the requests in that same order after renaming, callApis has to call getMerchantMenuImages first and getMerchantProfile second. The swipe-refresh behaviour then stays as it is. I should also check whether any other caller in the activity, such as a refresh listener, uses these names and needs updating. There's nothing meaningful to unit test here beyond confirming that both requests still fire.